Uploads through the file upload utility can land under a different name than the URL reported back to the caller. The multipart form sends two "key" fields, the policy's key and a millisecond timestamp, so the stored object's name is ambiguous. Uploads made in the same millisecond can also collide. The file should be stored under the policy's key, which is the name the success callback reports.

Right now the multipart body adds "key" from policy.getKey(), then the signature, then a second "key" set to fileName, which is System.currentTimeMillis(). Both go into the form in that order. Which one the storage service honours is probably the last one. If so, the object is stored under the timestamp, and two uploads in the same millisecond overwrite each other. Meanwhile onSuccess reports url + "/" + policy.getKey(), so the URL handed back can point at something that was never written. The policy key is what the signed policy is built around, so the timestamp key is the stray one.

I'll drop the second "key" part and keep the single policy key. I considered the opposite, reporting the timestamp in the callback. That would keep the collision and fight the policy, so I'm not doing it. The timestamp still serves as the filename of the "file" part, which is harmless because the form key decides where the object is stored. The comments need to say that "key" is the policy's key and the reported URL matches it. A test should build the request and assert that exactly one "key" part exists and equals policy.getKey(), and that the success URL ends with that key.